Several screens (the My Coupons item list, the coupons screen, the reminder products sheet, search) each hand-wire the same legal-permission change listener and then register a separate lifecycle observer to remove it when the view is destroyed. The boilerplate is repetitive and easy to get wrong. Listening until the view goes away should be a single call that cleans up after itself.

In MyCouponsItemFragment I currently build onPermissionChecked, register it for resume checks through ResumeObserver, pass it to LegalPermissionUtils.addListener, and then add an anonymous DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy calls removeListener. The same pattern, with the listener and the observer that runs the resume checks differing from screen to screen, appears in CouponsFragment, ReminderProductsSheet and SearchFragment. If someone forgets the removal half, a listener outlives the view and keeps touching a dead adapter. So I am adding an overload to LegalPermissionUtils that takes a LifecycleOwner and the listener. It adds the listener and attaches the onDestroy removal itself. Keeping the plain addListener and removeListener means any other callers keep working.

In this fragment the call becomes addListener(viewLifecycleOwner, onPermissionChecked). The ResumeObserver line stays as it is. The DefaultLifecycleObserver and LifecycleOwner imports are no longer used here, so they go, and the other screens change the same way. A test should check that the listener fires while the view lifecycle is alive and is no longer in LegalPermissionUtils' listener set after onDestroy.